The playlist manager's cache-loading path still calls the old storage names, open, lastModified and read, which no longer fit the renamed Playlist.Storage API. It should use the current load/timestamp/getPlaylist names so it compiles and keeps behaving as before.

Right now the cached-playlist load calls storage.open(this, filename), computes the age from storage.lastModified, and builds the playlist with storage.read(this). The Playlist.Storage API has been renamed across the playlist managers. The other managers now use load, save, isFailed, timestamp and getPlaylist in place of the older open/read/write, hasFailed and toPlaylist variants. This file is left pointing at names that probably no longer exist. I'm doing a straight rename to load, timestamp and getPlaylist rather than adding compatibility aliases on Storage, because the sibling managers have already moved to the new names and aliases would keep the inconsistency alive.

The logic itself must not move. "now" is still taken before load, so time spent loading does not count toward the age. The method still returns early when storage is cancelled or failed, and this file already calls isFailed there. A negative age is still treated as stale, and a max age of zero or less still skips the check. A test should confirm that a fresh file yields FRESH and the onPlaylistLoaded callback, that an old or future-dated file yields STALE with a null playlist, and that a cancelled or failed load returns early.